Dp-to-pixel conversions are spread across several helpers with different names and packages, such as dp2px, dp2pxExact and dip2px under both a display and a density DensityUtils. We want one shared conversion helper used everywhere, so layout sizing stays consistent and the duplicate utilities can go away.

ProductCommentFragment builds a thin divider under its header, a View with MATCH_PARENT width and a height from DensityUtils.dp2px(getContext(), 0.5f) in the display package. The related views in this set each use some variant of the same idea: dp2px, dp2pxExact, dip2px, and getScreenWidth, imported from either the display or the density DensityUtils. The cause is simply that several overlapping utilities have grown up. I'm settling on ActivityUtils.dipToPx, which already sits alongside getScreenWidth in the activity utils package, so every call site can point at one class.

Here that means swapping the import and the single call. The edge case to watch is the 0.5dp height. dipToPx probably rounds, and on low-density screens it might come out as 0 pixels, which would make the divider vanish. That needs a look at how dipToPx rounds. A test should check that the divider height is at least 1px across densities.